When a SOAP call through an HTTPS connector throws, the keystore and truststore system properties stay set for the whole JVM. Concurrent SOAP clients can also overwrite each other's HTTPS settings mid-send. Each send should use its own settings and always clean them up afterwards.

Right now the SOAP send path calls enableHttps() without any condition. It then sends, with or without _timeout, and calls disableHttps() only after a normal return. If sendMessage throws, the disable step never runs, and the store properties remain in place for every later connection in the process. There is also no coordination. Two clients with different HTTPS connectors can set the same system properties at once, so one request may go out with the other's stores.

I'm keeping the existing system-property approach and making it correct. When _httpsConfig is null I skip the enable/disable step entirely, so plain sends don't queue behind a lock. Otherwise I hold a lock on HttpsConnector.class and put disableHttps in a finally block. I lock on that class rather than on the instance because the properties are global across all clients. Other HTTPS users, such as HTTPOUT, probably need to take the same lock, and that still needs a look. A test should make a send fail against an HTTPS connector and then check that the store properties are cleared.